Content transports registered with the content manager only receive the config API, so they have no access to the content configuration store. Transports that need content config values cannot reach them through the manager. The manager should be able to hand a content config store to every transport it registers, without breaking existing Java or Kotlin callers that construct the manager with the current arguments.

Right now GlanceContentManager2 is built from the config API, the glance DAO, the language store, the category DAO and device info. In registerTransport it gives each transport the config API, attaches the content callback, adds it to the transport list and initializes it. There is no route for a ContentConfigStore, so a transport that wants one has to fetch it some other way. I'll add an optional constructor parameter for the store that defaults to null, and make it a public mutable field so Java code can set it after construction too. Since the class is probably constructed from Java, a Kotlin default argument on its own won't help there, so the constructor needs @JvmOverloads for the old five-argument call sites to keep compiling.

In registerTransport I'll call setContentConfigStore on the transport only when a store is present, right after setConfigApi and before initialize, so the store is in place when the transport starts. A null store leaves behaviour as it is now. One edge case: a store assigned after a transport is registered won't reach that transport. That needs a look if any caller sets the field late. Tests should check that a transport registered with a store gets it before initialize, and that without a store setContentConfigStore is never called.